When saving a post's image for sharing fails, the shared-post screen only prints a stack trace. It then goes on and tries to share a file that was never written. The user gets no explanation. Separately, events that arrive before the post has loaded can crash the screen: follow-state changes, comment-count updates and like toggles from other screens. The screen should tell the user when the image can't be saved, and skip the share in that case. It should also ignore these events until its post is available.

In the share path, `savedFile` comes from a save call wrapped in a try/catch for IOException. The catch only calls printStackTrace, so if saving throws, `savedFile` stays null. `AppUtils.shareImageWithLink` is still called with that null file. I'll show a long Toast saying "Unable to save the image" in the catch. I'll also call `shareImageWithLink` only when `savedFile` is non-null. That way a failure is reported once and nothing broken is handed to a chooser. The same save-then-share pattern exists in the post view, comic page, photo viewer and share-click listener. All of them get the same treatment so the behaviour is consistent.

The event handlers are the other problem. `onEventMainThread` for `FollowStateEvent`, `UpdateCommentCountEvent` and the like event all dereference `post` straight away, through `post.user.id` or `post.id`. If the activity is registered on the EventBus before its post has been fetched, `post` is still null and the handler throws. I'll add a `post != null` check to each condition. In the like handler it goes after the `EVENT_POSITION` comparison and before `event.postId.equals(post.id)`. Dropping an event for a post that isn't loaded is fine. Once the post loads, its follow state, comment count and like state probably come from the fetched data anyway. The follow handler's comment should say it applies only once the post has loaded.

A test should open the screen, keep the post from loading, post each of the three events, and assert that no handler throws. This mirrors the profile test that sends an `UpdateUserDataEvent` to a profile that hasn't loaded. A second test should force the image save to fail and check that no share intent is launched and the toast appears.